The queue's "remove" action in the context menu sorts the selected positions with a helper whose name is unclear, so nobody can tell what order removals happen in. It should use the standard, readable Kotlin collections call. Order matters here because it decides which tracks get removed.

Right now the remove branch loops over `q_2.c0(ta.c_2.q, positions)` and calls `tracks.remove(intValue)` for each position. Removing by index shifts every later track down, so the sort order decides which tracks actually go. The helper name says nothing about that. Other files are already swapping the unclear `ra.*` helpers for their `kotlin.collections` equivalents, so I want `CollectionsKt.sortedWith(positions, ta.c_2.q)` here. It keeps the same comparator, so the order stays as it is, and only the import and the call itself change. Note that `sortedWith` takes the list first and the comparator second, which is the reverse of the old call. The comment above the loop still names `q_2.c0`, so it probably needs rewording as well.

A test should select several positions and check that exactly the intended tracks disappear. It should also check that an empty selection leaves `isEnabled` as it was, since the loop body never runs.